This screen still mixes older entry points for server calls and for saving preferences. Its async request, its two blocking SOAP requests (the "rob_virtual" call and the "get_share_prize" call with type "2"), and the popup size it saves on the rob button all use the older style. Other screens, such as the lottery draw, store detail and profit screens, are being moved onto the same newer variants. This screen should use the same networking and preference behaviour as the rest of the app, with the same payloads, actions and URLs as today, so that the screens no longer diverge.

Right now this activity does three kinds of I/O. It loads the virtual data asynchronously through AsyncHttpUtils.post, sending an empty "VirtualAction" and the seller_id to ApiConstants.VIRTUAL_ACTION and VIRTUAL_URL. On the rob click it saves the width and height of the parent view under "xml_width" and "xml_Height" using PrefsManager.putString, then calls showPopupWindow. It also makes two blocking SoapClient.request calls on worker threads: "rob_virtual" goes to the virtual service, and "get_share_prize" with type "2" goes to the address service. When the network check fails, both report networkerr through the application handler.

Across the project, callers are being moved to post2, request2, putString2 and putLong2. LotteryDrawActivity, StoreDetailActivity, ZensaNexProfitActivity, BannerAdapter and others are making the same swap. The new variants take the same arguments, so I can swap each call site directly without touching the JSON payloads, the action and URL constants, or the response handling around them. I'd rather not change the behaviour of the old methods in place. Some callers probably still depend on them, and moving call sites one at a time keeps the migration incremental and easy to review.

The prefs keys need the most care. "xml_width" and "xml_Height" are written here and in LotteryDrawActivity, and whatever sizes the popup reads them back. I still need to check that the reader picks up values written through putString2, because otherwise the popup could get empty or stale dimensions. The async listener must keep working when the response is null or the call fails. The comment in ZensaNexProfitActivity notes that a listener can see a null response, so I'll check that this screen's onResponse handles that. The two SoapClient paths keep their existing networkerr fallback.

A test should confirm that each request still goes out with the same action, URL and payload, and that the responses are parsed as before. It should also check that after tapping rob, the stored width and height can be read back correctly when the popup is built.